The comments in EntityDumyBabyMob describe the mob in terms of raw field and method names, not in terms of what it does. They say AI objects are passed to field_70714_bg "with the ints 0 to 5", that "two attributes" are set to fixed values, and that tempting uses Items.field_151015_O. A reader can't tell from these what the mob lures with or which stats it sets. The comments should state the behaviour plainly, so the class can be understood without looking up those names.

The code itself needs no change. The header comment says six AI objects go to field_70714_bg with the ints 0 to 5. What that means is that the constructor adds tasks to the mob's task list at priorities 0 through 5. The tempt comment names Items.field_151015_O, which is the wheat item, so I'll just say wheat. In func_110147_ax, the attributes set to 16.0 and 0.3 are SharedMonsterAttributes.field_111267_a and field_111263_d, which are max health and movement speed. The comment should say so and not call them "the attributes." I'll keep the point that the sets run after the super call, because that ordering is why the attributes already exist when they are set.

I'll keep the numbers exactly as the code has them: priorities 0 to 5, speeds 2.0 for panic and 1.0 to 1.25 for the other moving tasks, health 16.0, speed 0.3. The only change is replacing opaque names with their meaning. I won't rename the identifiers, since they come from the API being called and renaming them here isn't possible. The same kind of wording fix fits other comments in the project that name raw item fields, such as a recipe header that mentions Items.field_151114_aO. Behaviour stays the same, so there's nothing new for a test to pin down. At most I'll check that the file still compiles.